The test that creates a cookbook from each entry point (save-to-cookbook, the cookbook picker, and saving a web recipe) signs in as the shared "anna" account. It then checks which cookbooks that account owns. That makes it depend on whatever other tests, or earlier runs against the stub server, left in anna's lists. An existing cookbook named "From the recipe" or similar could make the test pass or fail for the wrong reason. The test should run against a user whose lists start empty, so its ownership checks mean what they say.

Right now createsACookbookFromEachEntryPoint calls signIn("anna", "anna123") and passes that User to owns(...). It uses owns both to assert that an empty name creates nothing and to check that the named cookbooks appear. All of those checks read the account's cookbooks from the backend. On a shared account they are not isolated. A leftover "From the picker" would satisfy the assertTrue before the UI ever created it, and any stray cookbook already on the account undermines the check that a blank name adds nothing.

The test needs a fresh account for each run. In AppTest I am adding signUpNewUser. It signs up through the app's own API client with a name built from System.nanoTime(), which makes it unique per call, plus a derived email address and a fixed password. It then stores the user and auth in the session exactly the way signIn already does. To avoid duplicating the session handling, I am pulling the setUser/setAuth/return step into a private keep(LoginResponse) and having signIn call it too. I am going through the real signUp endpoint rather than clearing anna's cookbooks first, because cleanup would need extra deletion calls and could still race with other tests sharing that account.

In the test itself, only the sign-in and the variable change, from anna to user. The entry-point flows and the owns/listed assertions stay the same. The test should still fail if a blank name creates a cookbook, and it should only pass once each named cookbook belongs to this new user. Other tests that still sign in as anna probably deserve the same look later.